In AuftraegeListView.performItemClick, the local that holds the combined click result is a boolean, but its name carries the integer prefix "n". That misleads readers about its type. It should be named like the file's other booleans so the prefix matches the type. Behaviour must not change.

Right now performItemClick keeps a local boolean called nResult. It starts false. When id is greater than zero, it calls AuftraegeListAdapter.ViewHolderAuftragBase.workItemClick with the context, index and the adapter's SLT idents, and sets the flag true. It then ORs in the result of super.performItemClick and returns it. The logic matches the doc comment: the result is true if either side handled the click. The only problem is the name. The method uses nIdx for an int index, so an "n" prefix on a boolean breaks that Hungarian-style convention, and someone skimming could take it for a counter.

I'm renaming it to bResult and touching nothing else. The condition, the call order and the |= with the super call all stay the same. The variable is local, so nothing outside the method is affected, and no other file needs changes. There is no new behaviour to test. Existing click handling, such as a positive id triggering workItemClick and returning true, should still pass as before.